EventBusUtils matches recorded subscribers by substring on simple class names, which causes several problems. Single-registration mode unregisters unrelated classes whose names merely contain the caller's name. unregisterAll leaves stale entries in the registry after unregistering them. Targeted posting delivers the same event once per matching entry, so subscribers receive duplicates. I want single mode to affect only the same class, unregisterAll to clear what it unregisters, and each targeted post to be delivered once.

In single mode, register walks ALLEVERNTS and unregisters any value whose key contains object.getClass().getSimpleName(). A class named Foo therefore also knocks out FooBar's subscriber. The existing comment already admits this. Comparing the recorded value's class with object.getClass() by identity restricts it to exactly the same class. That is stricter than testing the key string, and it also ignores same-named classes in other packages. unregisterAll still matches by substring, which I leave alone. Its real defect is that it unregisters objects but never removes their keys. The map keeps growing, and later lookups still see dead subscribers. Calling remove on the map inside a keySet for-each would throw ConcurrentModificationException. So I switch to an entrySet iterator and call it.remove() after unregistering each entry's value.

For targeted post, the loop calls EventBus.post once per matching key. EventBus already fans a post out to every registered subscriber, so two recorded keys for the same class deliver the event twice to each of them. Breaking after the first match posts once, and still posts nothing when no key matches. I should still check the register path's own handling of the map in single mode, since it unregisters without removing keys. Tests should pin down three things. Single mode with Foo and FooBar must leave FooBar registered. unregisterAll must empty the matching entries. A targeted post with two recorded instances must reach the subscriber exactly once.